The edge fade painted over some scrollable panels should go away. Today two panels draw their content and then a fade along the edges on top of it. That dims and obscures text and controls near the edges, and it looks out of place next to the rest of the panels. Those panels should render their content plainly, with no fade overlay.

In UiLambda's dispatch, cases 9 and 28 both take a ContentDrawScope as the drawWithContent receiver. Each calls drawContent() and then ComposePanels.drawEdgeFade on the same scope. The comment on case 9 notes that the order matters: the fade paints over the content. That overlay is the thing to drop. I could keep the lambdas and just stop calling drawEdgeFade, leaving a bare drawContent. But a drawWithContent that only draws its content does nothing, so the cleaner route is to remove the drawWithContent modifiers at their call sites. Then cases 9 and 28 have no users and can go, along with the ComposePanels import, which only they needed. The default case, which draws content plus a bottom line, has to stay as it is.

Elsewhere, the places that build UiLambda with index 9 or 28 must stop doing so. Otherwise they would hit the default branch and wrongly get the bottom line. I need to find those callers and drop the modifier there. Whether drawEdgeFade itself is still used anywhere also needs a look, and it can be deleted if nothing else calls it. A test should check that the affected panels render without the edge overlay and that the bottom-line modifier still draws.